LocationTracker writes its debug output through a call whose name, t.a.a.d, is unclear. It says nothing about which logger it uses, and it doesn't match how logging is written elsewhere in the project. The same pattern shows up in GeoLocationTracker and other classes. The tracker's log calls should go through the project's normal named logger, so that anyone reading the code can tell where messages go. The behaviour of location handling must stay exactly as it is.

Today LocationTracker logs in three places, all through t.a.a.d. The first is onLocationFailed, before the fields are reset to "0". The second is the location handler, which logs both the incoming location and the isFromMockProvider flag inside the API check. The third is just before callback.onLocationResult. The name gives no hint of what it calls. The sibling trackers and the presenters are being switched to Timber, so this class should use Timber too, for consistency and readability.

The plan is to import timber.log.Timber and replace each t.a.a.d call with Timber.d, keeping the message strings exactly as they are. That way any log filtering or grepping people rely on keeps working, including the misspelled "fab_donemockloaction isMockPrvider" text. I'm choosing a one-for-one replacement rather than reworking the messages into format arguments, because the aim is clarity, not a change in what gets logged. One edge case has to stay intact. When location is null, the mock-provider log line throws inside its try block, and the null branch must still run and call onLocationFailed. That branch relies on the exception being caught, not on the logger, so the replacement leaves it alone.

Timber has to be a project dependency with a tree planted somewhere, or nothing will be printed. I still need to check where that happens. The same swap is needed in GeoLocationTracker, ActionMvpPresenter and ThisMonthFragment. For tests, a planted test tree should receive the same messages on success, on failure, and for a null location, and the callback results should stay the same.